In the split-detail list of PddSpiltFragment, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so rows go missing from the list. A failed page load should be retried on the next attempt.

Right now onLoadMore increments page before it calls viewModel.getPriceList(page, pageSize, 2, spiltTime). Its own comment admits the counter is never rolled back on failure. handleDetails appends response.getData() to details and passes the whole list to adapter.setList only on the success branch. Otherwise it does nothing. So after a failed page 3, the next scroll requests page 4, and page 3 is lost for good.

The simplest fix is to decrement page in the non-success branch of handleDetails. I'll guard it with page > 1 so a failed first load or refresh never pushes the counter below 1. I prefer this to incrementing only on success, because onLoadMore already passes the incremented value into the request, and changing that would mean reworking the call site. I'll update the comment in onLoadMore to match. A test should simulate a failing load-more and then a retry, and check that the same page number is requested again. It should also check that a failure on page 1 leaves page at 1.